The email security-verification task still declares and returns the old account-result type, while other login and account tasks are to move to the token data type. Align it so callers and request execution share one result type and the code compiles consistently.

Right now SecurityVerifyTask extends BaseRequestTask<AccountResult>. Its constructor takes a BaseLoginHandler<AccountResult>, and requestData runs SecurityEmailCodeRequest through a RequestExecutor<AccountResult>. Sibling tasks such as AccountLoginTask2, AccountLoginTask5, PassportLoginTask3 and AccountInfoTask are moving to TokenData, and their requests and executors move with them. Left alone, this class would be the odd one out. Its generic parameter would probably no longer match what SecurityEmailCodeRequest produces, and handlers shared with the other login flows would not type-check.

The fix is to replace AccountResult with TokenData in four places: the class's type argument, the handler parameter, the requestData return type and the executor. The request construction stays as it is, with type, code, sessionId, account and secret. I prefer this to an adapter that converts TokenData back into AccountResult, because the rest of the codebase is dropping AccountResult. Callers that build this task with a BaseLoginHandler<AccountResult> still need a look and must switch to TokenData. A test should check that a successful verification passes the parsed TokenData to the handler unchanged.